The second byte of the frame header in the Packet class, right after the flag byte, is named `version`. The rest of the code does not use it as a version, though. The receive thread logs it as what came in, and the test activity dumps it byte for byte. Call sites read as though they carry a protocol version when the byte seems to mark the kind of message. Please rename the field to say what it means, and update every reader: the parser, the receive log and the test activity's request and reply dumps. Byte order and frame layout must not change.

Packet in MessageParser holds the frame header as small byte arrays: flag, then a one-byte field named version, then reserved, status, destMac and so on. The parser fills them in that order from a flipped ByteBuffer. The test activity does the reverse. It decodes a frame with FrameCodec.decodeFrame, adds up the field lengths to size a buffer, and puts each field back in order to make a hex dump. It does this once for the outgoing packet and again for the gateway replies. ReceiveThread logs the field right after decryptInto. The name version does not match how the byte is used. It looks like a message-type marker, so msgType is the clearer name.

This is a rename only. I could keep version and add a comment, or add an accessor under the new name. But a misleading field name invites new code to compare it against a protocol version. The field is a public array touched in only a few places, so renaming it outright is cheap and leaves no alias to drift. The array size stays at one byte, and it keeps its place between flag and reserved. That keeps both the parse order and the reassembly order the same.

In this activity I have to change the length sums and the put calls in three places. The first is the outgoing-packet dump, which leaves out opcodeBytes. The second is the packet1 reply dump, which includes opcodeBytes between command and payload. The third is the reply handler that prints the source and destination MAC. I must not touch the different length formulas while editing, so only the field name changes in each sum. Outside this file, the parser's get call and the ReceiveThread log line need the same rename. Any other code that reads packet.version still needs a grep, because a missed reference will fail to compile rather than fail quietly.

A test should check that parsing a known frame and reassembling its fields gives back the same bytes. It should also check that msgType holds the byte at offset one. That proves the rename did not move the field or change any buffer length.